Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (AdView). These casts are redundant, make the code noisier and trigger lint warnings. Please clean them up so lookups read cleanly, with no change in behaviour.

In SubCategoryAdapterFav, MyHolder casts each findViewById result to TextView, CardView or ImageView, and the ad holder casts its lookup to AdView before calling loadAd. Since findViewById became generic, the return type is inferred from the field or variable being assigned. That makes these casts pure noise, and lint flags them as redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

I'll make the same sweep in the other adapters and fragments that do this, such as SuggestionListAdapter, StoryFragment, SubTitleFragment and TitleFragment. In TitleFragment I'll also swap getContext().INPUT_METHOD_SERVICE for Context.INPUT_METHOD_SERVICE. That explicit InputMethodManager cast stays because getSystemService is not generic. Other explicit casts, such as the one to ActivityHome, are not findViewById casts and are left alone. No new test is needed. The build compiling cleanly and screens inflating as before are the check.